The page counter on the listing activity is being renamed from `pageIndex` to `page`. Every filter callback that resets pagination has to write to the new property. Otherwise the code no longer builds, and a changed store or material filter could start loading from a stale page.

This callback class handles filter selections for the activity. When the user picks a store (`shangjiaBean`) or a material category (`czBean`), it sets `viewModel.offset` to 0 and `pageIndex` to 1, so the new filter loads from the first page. It then sets `store_id` or the `catid` levels, using the -100 value for "all". The activity's page counter is being renamed to `page`. Both reset sites here still refer to `pageIndex`, so I point them at `page` and keep the value 1 and the offset reset exactly as they are.

Other files change alongside this one, and anything else that reads or writes `pageIndex` probably needs the same update. I will search the project for remaining uses. A test should check that selecting either filter leaves `offset` at 0 and `page` at 1, including the "all" case, where `store_id` is 0 or all three `catid` levels are cleared to 0.